The `handleResult` overrides across our activities and fragments all name the same six parameters differently. In ActivationCodeActivity they are `isNewToken`, `pageNum`, `tag_1` and `tag_2`, which don't say what the values actually are. Each override should use one consistent, meaningful set of names so readers understand the callback without checking the base class.

ActivationCodeActivity overrides `handleResult(int what, Object result, boolean isNewToken, int pageNum, Object tag_1, Object tag_2)`. It checks `result`, handles request 188 by casting to `ResHeadAndBody`, and then forwards all six arguments to `super.handleResult`. The names are misleading. The parameters are probably a success flag, a return status, an extra payload and a dialog reference, not a token flag and a page number. The sibling overrides in LoginActivity, LoginFragment, RegisterFragment and the others each invent their own names too.

I'm renaming the last four parameters to `success`, `retStatus`, `objs` and `dialog`, in line with the other overrides, and updating the `super` call to match. Types and order stay the same, so the override signature and behavior don't change. The body reads these four parameters only to forward them to `super.handleResult`; otherwise it uses only `what` and `result`. This is a pure rename that should compile and behave identically, and no new test is needed beyond the existing flow for request 188.